The listening test screen is hard to read because many names say something other than what the code does. The value passed to the playback parameters is called a volume, though it changes playback speed. The list of wrong answers that goes to the results list holds each question's sound name. The score slot and the previous best score carry medal and category names. There are also unused locals and aliases that only repeat a field. I want the screen's names to match their meaning and the clutter gone, with test behaviour exactly as it is now.

This class runs the listening vocabulary test. It plays a sound for each question, records wrong answers, and at the end shows a results list. It also updates a comma-separated list of five scores in preferences. Several names in it mislead. In the sound method, a local named volume is set to 0.6f or 1.0f and passed to new PlaybackParameters(...). That constructor's single float is the playback speed, so repeated taps slow the sound down and do not make it quieter. I'll rename it to speed and fix the comment above it. For the same reason I'll rename changeVolume to playbackParameters, manifest to soundSpec, and videoSource to audioSource, because the source is an mp3 asset.

The third list handed to ResultsAdapter is wrongAnswerTexts. recordAnswer fills it from getVocRomEl(), and that value is also the kind of key the playback method turns into an asset path under sound/. The adapter probably uses it to play the word again, so wrongSoundNames fits better. I should check the adapter's parameter name so the two agree.

In the results block, the medal code tokenizes preferences.getScores into medalsValues and reads slot categoryIndex into myCategoryTempMedal. The comment already says that slot holds this test's best raw correct count, not a percentage. I'll rename to scoresTokenizer, scoreValues, scoreIndex, previousBest and scores. The thresholds, the previousBest < correctCount check before saving, and the loop that rebuilds all five slots with a trailing comma all stay exactly as they are. This is a rename only, not a change to how medals are picked.

appContext is a public field that holds this, so context is the plainer name. Because the field is public, other classes can reach it. FrameSelectListener calls saveFrameIndex with listenTest.appContext and has to switch to listenTest.context in the same change. categoryIndex and wrongAnswerTexts are public too. I still need to search the project for any other reference to the three old names before renaming, or the build breaks.

The rest is dead weight. In both answer paths, boolean isNative = isNativeQuestion is never read, so it can go. The interstitial, player2 and currentRealm locals are plain aliases of interstitialAd, resultsAdapter.player and this.realm, so I'll use the fields directly. In onPause-style cleanup, resultsAdapter.player is now read twice, for the null check and for stop(false). That is equivalent to the alias on the UI thread, since nothing there reassigns it in between. The block stays guarded by resultsShown, so resultsAdapter is only touched once it exists. Both branches of the favorites query keep their filters, on vocIsFavorite and on a case-sensitive vocabularyCategory.

Nothing observable should move, and that is what tests should pin down. Tapping the sound button on the same question must still alternate 1.0, 0.6, 1.0, and a new question must start at 1.0. Finishing with more correct answers than the stored value must rewrite only slot 2 of the five and leave the others alone. Finishing with equal or fewer must leave preferences untouched. The medal string must come out the same for given stored and question counts. Wrong answers must fill the three result lists in the same order and with the same values. Choosing a frame in the dialog must still save the frame index through the renamed context.